In the viewer activity, the reader modes (fullscreen, night, sepia) appear as hard-coded string literals. The same keys are defined in the preferences manager, so the two copies can drift apart. If a key is renamed, the viewer silently stops matching the stored mode and shows the wrong rotation-lock icon theme. The viewer should use the preferences manager's single definition.

BasicViewerActivity sets currentReaderMode to the literal "de.meldalio.tolino.PREFS_READER_MODE_FULLSCREEN" by default. Later it reads the stored mode from ApplicationPreferencesManager.getInstance().getPrefReaderMode(). It then compares that value with literal night and sepia strings to choose between the night, sepia or default stateful drawables for mainMenuLockScreenOrientation. The preferences manager already exposes these keys as PREFS_READER_MODE_FULLSCREEN, PREFS_READER_MODE_NIGHT and PREFS_READER_MODE_SEPIA. I should confirm their values match the literals exactly, or behaviour changes. Referencing those constants keeps one source of truth and lets the compiler catch a rename. Introducing local constants in the activity would just be another copy.

The comparisons stay as currentReaderMode.equals(constant). That is fine because getPrefReaderMode probably never returns null, though I should check. If it can return null, flipping to constant.equals(currentReaderMode) would be more robust. I'll grep this file and its subclasses for any other leftover literal mode strings. A test should pin down that stored night and sepia modes still select the matching drawables for both the enabled and disabled states, and that any other value falls through to the default.